In the circle detail's comment list, a comment row's reply list goes wrong when a row view is recycled. A row drawn again can repeat its replies, and a row reused for another comment can still show the previous comment's replies. Each row should show only its own comment's replies, exactly once.

The comment adapter's getView probably fills the row's huifu_list by adding one child per reply onto whatever the convertView already holds. It does not clear the old children first. That works on a freshly inflated row. But the list hands back used rows while scrolling. Drawing the same comment again then stacks its replies twice. Reusing a row for a comment with no replies, such as c2 here, leaves c1's "me39：thanks" showing. The fix belongs in the adapter: empty huifu_list on every bind before adding replies. I still need to check whether the reply container is also hidden or shown by count, so a comment with no replies leaves nothing behind.

The test should pin two things. First, after the list redraws, row 1 shows exactly "me39：thanks|" and not a duplicate. Second, passing that row to getView for position 2 gives an empty shownTexts for huifu_list. The same reuse check is being added to the other list tests in the project.